Every getSharedPreferences call in the app passes a bare 0 for the mode. That value only means private mode by convention, and one dialog even needs a comment to say so. I want the mode named at each call, so the intent is clear and readers don't have to remember what 0 means.

In MainActivity, getPreferenceObject opens "MyPref" with mode 0, and the level-selection click handler opens the LEVEL_ID file the same way before storing "currentLevel". The same literal appears in MenuActivity, LessonActivity, LessonsAdapter, ExtraDialog and MainActivityTest. ExtraDialog carries a comment explaining that 0 is MODE_PRIVATE, which shows the number isn't self-explanatory. The fix is to use the named constant everywhere. Inside activities, MODE_PRIVATE resolves directly through the inherited Context. In the adapter, dialog and test it has to be qualified as Context.MODE_PRIVATE, and those files need the Context import checked.

MODE_PRIVATE is 0, so behaviour doesn't change. The same files are opened with the same keys, and stored purchase flags, levels and lesson results stay readable. The explanatory comment in ExtraDialog becomes redundant, so I shorten it. No new test is needed. The existing Robolectric test that seeds "MyPref" should keep passing, which confirms the preference file is still read the same way.